The complaint list screen talks to its pull-to-refresh list through calls with opaque, single-letter names: a listener type `d`, a load-more callback `a()`, and the completion calls `t()` and `r()`. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more, so paging bugs are easy to write and hard to review. The wanted outcome is that the screen behaves exactly as it does now but reads in terms of the list widget's meaningful refresh and load-more API.

Today the fragment registers an anonymous `XRecyclerView.d` whose `onRefresh()` resets `page` to 1 and whose `a()` increments `page` before requesting the next page. When results come back, `onComplainListLoaded` calls `recyclerView.t()` on page 1 and `recyclerView.r()` on later pages, and `showEmptyView` calls both. From that usage I take `t()` to be the refresh-finished call and `r()` the load-more-finished call, and `a()` to be the load-more callback. The names themselves don't say so, which is the whole problem.

I'm swapping them for `XRecyclerView.LoadingListener` with `onLoadMore()`, and for `refreshComplete()` and `loadMoreComplete()`, keeping each one where its cryptic counterpart was. I'm not rewriting the paging logic. The page-before-request order, the page-1 replace-versus-append split, the empty-view handling and the "没有更多数据" toast all stay as they are. The riskiest step is pairing `t`/`r` the wrong way round. A mismatch would leave a spinner stuck after a refresh or a load-more, so I'm checking each site against the page branch it sits in.

This only compiles if the widget class actually exposes those names. It probably needs a matching change on the widget side, and any other screen that still uses the old names needs a look too. A test should pin down that a pull refresh stops its indicator and replaces the rows. It should also check that a load-more stops its indicator and appends rows, or toasts on an empty page. Finally, the empty view should clear both indicators.